The dialogs on the main screen (fingerprint prompt, notification-permission prompt, runtime-permission prompt and the news-alert popup) are built through the TDialog library, but the code reaches it through unclear aliases such as `sb.a_2`, `tb.a_2` and single-letter builder calls like `.g()`, `.m()` and `.H9()`. Nobody can tell which call sets the layout, the tag, the dim amount or shows the dialog, so the code is hard to review and risky to change. The dialogs should be written against the library's own readable API, and they must look and behave exactly as they do now.

Each dialog in this fragment is built the same way. The code creates a builder on a fragment manager and chains calls with unclear names. It passes a layout resource, two aspect ratios against `hostContext` or `mActivity`, a gravity of 113, a tag string, a dim amount, a cancel-outside flag, a dismiss listener, a bind-view callback that fills text through `holder.f(...)`, a list of clickable view ids and a click callback. It then finishes with `.b()` to build and `.H9()` to show. The fields `permissionDialog` and `secondDialog` are typed as `sb.a_2`, and the callbacks take `com.timmy.tdialog.base.b_2` holders. So the library is clearly TDialog, but it is used under names that say nothing.

The trouble is readability and safety. A reader has to work out from the argument types that `.d(0.2f)` is the dim amount and `.c(false)` is cancel-outside. Swapping `.m` and `.l` by mistake would silently change the layout. I want each chain written with the library's real names: `TDialog.Builder`, `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setTag`, `setDimAmount`, `setCancelableOutside`, `setOnDismissListener`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`, then `create()` and `show()`. The callback types become `OnBindViewListener`, `OnViewClickListener` and `BindViewHolder`, and `holder.f` becomes `setText`.

I could wrap all of this in one shared helper that builds a standard permission-style dialog. These dialogs repeat most of their settings, so that is tempting. But they differ in fragment manager, context, tag, dim and dismiss behaviour, and a helper would add a new layer while I am only trying to make the existing calls legible. A straight one-to-one rename keeps review simple: every argument stays in the same position with the same value.

The main risk is mapping a call to the wrong method, so I keep every literal as it is. Gravity stays 113, the aspects stay 1.0f and 1.1f, and the tags keep their current strings, even though two dialogs share "fragmentdialog_early_warning" and the notification dialog uses "showAddCategoryDialog". The dim amounts stay 0.2f or 0.0f, and cancel-outside stays false. The click-id order in `addOnClickListener` stays the same. `getFragmentManager()` and `getChildFragmentManager()` stay where they are. For `permissionDialog`, the build step and the `show()` call stay separate, because the field is assigned first and then shown. `holder.getView(R.id.scroll)` and the max-height cap keep working as they do now. The new imports go with the existing library imports.

This fragment is not the only place with these aliases. `PersonalFragment`, `ChildTrendViewpagerFragment` and `CareChoiceFragment` build TDialogs the same way, and they need the same renaming and retyped fields, or the project will mix both names. `JgzUtils.tdDialogDismiss` takes the dialog in every click handler, so I need to check that its parameter type matches `TDialog`. `secondDialog` only changes its declared type here, so its other uses in this class need a look too.

Testing should pin down behaviour, not names. After a clean build, each dialog should open with its expected layout and dim, and ignore taps outside where it is set not to cancel. Cancel and confirm should dismiss through `tdDialogDismiss`, and the notification confirm should still open notification settings. The permission dialog should show the intro text for `tip2` plus `tip` with "去" replaced by "请" and "。" added, and the confirm button should read `tip`. The news alert should fill in title, content and the look-prefix label, reset `alertShowing` on dismiss and still post the report request.